The accessors on AppApplication have misleading names. The stored phone number is reached through "device code", the cleaner's city through "room name", the cleaner's name through "device name", and the logged-in flag through "force offline". Anyone reading login, logout or the tests is misled about what is stored. The wanted outcome is that each accessor is named for what it actually holds, and that login and logout behave as they do now.

Today the login phone number goes in and out through setCachedDeviceCode and getCachedDeviceCode. LoginPresenter saves pendingMobile through it, CommonUtils.isLoginInfoMissing checks it together with the auth code, and logoutAndClear blanks it. The same problem affects the other accessors. LoginPresenter stores the user name through setDeviceName and marks login with setForceOffline(true), and the tests set the city through setRoomName. An image URL in the tests is also built from AppConstants.cachedToken, which holds an image server base URL. These names probably came from unrelated code and now hide intent.

I am renaming the accessors on AppApplication rather than adding aliases. I want one name per value, because keeping both pairs would let callers drift apart. Each rename has to reach every caller: the presenter, CommonUtils, and every Robolectric test that seeds a logged-in cleaner, including the two ID-card and face-check tests in this file. AppConstants.cachedToken becomes imageServerUrl. The stored values and the behaviour must not change. The existing tests, rewritten to the new names, should still pass unchanged in meaning and pin down that auto-login and logout still work.